The BNOTE page groups that pair two account-row-list currency fields with a connect button do not agree on where their shared cached values live. This BNOTE510 group reads its field keys, external-function types, empty action list and default account from `Cache.constants` and `Cache.stringConstants`. Sibling groups such as BNOTE480, BNOTE490 and BNOTE728 read the same values from `Cache.PageFieldKeys`, under names that differ from file to file. All of these groups should refer to one set of shared cache entries. Each page's behaviour must stay exactly as it is. Divergent names are hard to keep in step and can break the build when the cache layout changes.

This group builds three sub-nodes in its constructor: two `Field__CurrencyWithAccountRowList` instances based at 478 and 488, and a `Field__StandardBitBtn` at 498. In `buildRef` it wires a Button handler that calls `BKFieldConnectToRowManager`. It also sets up restriction chains that call `GetAccountsOnRowManager`, and value expressions on 484 and 494 that call `GetSaldoFromAccountRowList`. Every cached piece comes from `Cache.constants` or `Cache.stringConstants`: the field keys, the connect return type, the two-argument row-manager type array, the accounts list type, the saldo argument types, the shared empty `Expr` array used for every else-branch `ActionList`, and the default account in the initial lists of 483 and 493. The sibling groups name the same values `connectRowManagerType`, `connectReturnType` or `connectType` under `Cache.PageFieldKeys`. So there are at least two holders and several spellings for what is probably one object each.

The fix is to move every group onto one canonical set of entries. For this file that means `Cache.PageFieldKeys.fieldKey148`, `fieldKey262` and `fieldKey196` for the sub-node keys. It means `tupleType169` and `typeArr170` for the connect call, `listType6` for the accounts lookup, `typeArr185` for the saldo call, and `exprArr18` for the empty action arrays. The default account comes from `Cache.FieldTable.guidF62E50781`. I am leaving the expression trees themselves alone: the attribute indices, the `ExprIf` conditions, the 0 and -1 saldo selectors, and the `AttrRefWithIndex(2, 41, 7, …)` gate. Only the references change. I considered two alternatives. One keeps `Cache.constants` as a holder that forwards to the new entries. The other renames the entries to match this file's spelling everywhere. Either one keeps two vocabularies alive. Since BNOTE490 already reads its field keys and connect types from `Cache.PageFieldKeys`, a single `PageFieldKeys` namespace is the cleaner target.

The main risk is a mismatch in value, not in name. `typeArr170` has to be the two-element argument type array, because both the connect call and the accounts call pass the row list plus one boolean. `typeArr185` has to describe three arguments, because the saldo call adds the integer selector. `exprArr18` must be empty, or every else-branch would suddenly run actions. `tupleType169` must still fit the three locals that `LocBind(3, …)` binds, since locals 0, 1 and 2 are read in the handler. I also need to confirm that the keys I pick for the two currency fields and the button are the ones this page used before. Swapping 148 and 262 would quietly exchange the two fields' identities.

The default account constant feeds both 483 and 493. It has to be the same value object the old string constant held. The comments about the refresh flag and the `[nothing]` fallback depend on 483 starting as a one-entry list, so that the first lookup has input.

Other groups still carry the older spellings. BNOTE480 and BNOTE728 have more `accountsReturnType` and `rowManagerArgTypes` uses further down, and all of them need the same treatment. Once nothing references `Cache.constants` or `Cache.stringConstants`, those holders can probably go, but that still needs a look across the project before removal.

A test should construct this group and run `buildRef`. It should assert that the sub-nodes carry the expected field keys and the bases 478, 488 and 498. It should check that the initial expressions of 483 and 493 hold the default account, and that each external call gets argument type arrays of the right length. It should also confirm that the shared empty action array has length zero. The same assertions applied to a sibling group would show that both now resolve to identical objects.